LegalAcceptAction is hard to read. Its field is named userState, but it does not always hold a user. In one mode it holds the unlocked vault entry, and in another a flag. The constructor parameters have meaningless names such as obj, mutableState, mutableState2 and i. Anyone changing how the legal-accept, settings-navigation or document-type actions behave has to trace each call site to learn what each argument means. The names should describe the actual roles, and behaviour should stay exactly the same.

LegalAcceptAction packs three behaviours into one class, selected by kind. For kind 0, it writes legal_accepted_localone_v1 as true to preferences, sets the first state to true, and moves the screen to SettingsDestination.Unlock. For kind 1, it reads the first state as an EntryBlob. If that is non-null, it navigates to Home and sets the payload state to MainSection.Settings. Otherwise it navigates to Unlock. The default case checks MainScreen.stateFlag on the first state and, if that is false, sets the screen to the DocumentType payload. The field named userState is therefore a Boolean holder in one case, a vault entry holder in another, and a flag in the third. The name userState is wrong for at least two of these.

I'm renaming the field to the neutral state, because no single specific name fits all three uses. I'm also naming the parameters of the four-argument constructor payload, state, screenState and kind. The three-argument constructor always builds kind 1, so there I can be specific: vaultState and sectionState. In kind 1, the local variable becomes vaultState. Splitting the class into three is another option, but it would mean changing every call site, and I want this to be a rename only. The sibling classes SettingsContent and BiometricPromptAction have the same generic-name problem, so I'm giving them descriptive names too, with the same care not to change logic.

Field assignments, argument order and kind values must stay the same. The field is public, so any outside reader of userState probably needs updating; I still need to check that. A test should pin down all three kinds. Kind 0 stores the preference, sets true, and goes to Unlock. Kind 1 goes to Home with Settings selected when the entry is non-null, and to Unlock with the section untouched when it is null. The default case changes the destination only when the flag is false.